The doctor info screen always shows the same doctor, no matter which entry was tapped. When it does load, the details can come up empty or fail to parse. It should show the doctor whose id was passed in, parsed from the server's reply.

Right now DoctorInfoActivity reads the "id" extra into infoId and then overwrites it with "5". That looks like a leftover debug value, so every visit requests the same doctor. In onSuccess, ResponseParser.parseDoctor reads response.body().byteStream(). The callback already hands over channelHtml, which is probably the body the callback read into a string. An OkHttp body can be read only once, so the stream is likely already consumed or closed, and the parse gets nothing.

I'll drop the hard-coded id and parse from channelHtml, wrapped as a ByteArrayInputStream of its UTF-8 bytes. I'll use UTF-8 explicitly rather than the platform default. The other activities that parse in onSuccess make the same switch. One edge case: if parseDoctor returns null, bean.name would throw, and that still needs a look. A test should pin down two things: the request carries the passed id, and a mocked body string fills in the name and hospital fields.